The widget configuration needs to list an account with its summary: counts and ids of fixed, terminated and prepaid services, plus the type of the last pending onboarding service. The summary code sits among unrelated file and JSON helpers and relies on older filter helpers. The widget code should be able to reuse it from a proper shared UI location, with the same summary fields.

Today summarizeAccount sits next to File.concatBuilder and JSONObject.optBooleanOrNull. It keeps only terminated-or-active subscriptions via filterTerminatedOrActive(account.subscriptions). It counts non-prepaid and prepaid entries, and takes the first product id, through filterSuspendedItems. It uses filterActiveSubscriptions for the terminated count and id, and filterActiveProducts for the pending onboarding type. Then it builds an AccountSummary positionally. The new widget account data needs exactly this summary, so I'm moving the function into a shared UI common place rather than importing it from a utility grab-bag or duplicating it in the calculator. I'm keeping it internal, with the same signature and AccountSummary argument order so the seven fields don't shift.

In the new home it calls filterTerminatedOrActive as an extension on the subscriptions. It uses the filter helpers from the filters package: filterOnboardingItems for the terminated fields and filterTerminatedItems for the pending onboarding type. Those name pairings look odd and still need a check against what each helper returns. Existing callers need their imports updated. A test should pin every field for a mixed account of prepaid and non-prepaid, suspended, terminated and onboarding items. It should also check that an empty account gives zero counts and null ids.